When the service is destroyed, the instruction dispatcher thread does not always end. It keeps running if the speech engine has not finished initialising yet, or if more than fifteen instructions are waiting in the queue. Shutdown should always end the dispatcher, so the thread doesn't outlive the service.

The dispatcher loop takes an instruction from mQueue and passes it through two filters before the BlockId checks. While State.VoiceInit is false, it drops everything except VoiceInitialized and counts each drop in tolerance. After that, if mQueue.size() is above 15, it discards whatever it just took. A Shutdown gets caught by either filter. If onDestroy comes before the engine answers init, or arrives behind a backlog, Shutdown is lost and the thread keeps blocking on take() forever.

I'll exempt Shutdown in both places and leave the other dropping behaviour as it is. I could move the Shutdown check ahead of both filters instead, but adding the exemption to each condition keeps the order the same for everything else. The comments should say this too. During init, Shutdown must not raise tolerance or send code 103. A test should cover two cases. First, destroying a freshly set-up service ends the thread. Second, a dispatcher with VoiceInit set, a Shutdown and sixteen more instructions queued also ends.